Startup methods recorded from build steps come out bloated and hard to read. Every value looked up from the startup context is first copied into its own temporary local, behind a type comment and an extra cast, before being used. The recorded startup code should pass context values straight into the recorder calls. That keeps it shorter and easier to follow and debug.

In the recorded deploy_0 for ArcRecorder, the executor lookup is written in three steps. A comment names java.util.concurrent.ExecutorService. The result of context.getValue("proxykey57") goes into a local _tmp1, cast once there and again when passed to initExecutor. The same shape recurs elsewhere: ShutdownContext lookups, list elements, and the ArcContainer fed to initBeanContainer all go through a numbered _tmpN. This is probably because the recorder emits a separate load-then-use sequence for every deferred value, even though the value is used exactly once, right away.

I want the getValue call written inline at the point of use, with a single cast to the parameter type. Where the target already takes Object, as with list add, no cast is needed at all. The order of evaluation matters. A value such as proxykey139 is put into the context earlier in the same method and read afterwards, so inlining must not move the read ahead of its put. Across the other recorded startup classes, the expected output changes in the same way. A test should pin down that the generated code has no temporary locals, that each argument is cast exactly once, and that put-before-get ordering still holds.